Two things go wrong in the calendar grid. With a keyboard, when the month changes to one that no longer contains the selected day, focus loses its cell, and Done then saves the wrong date. It should stay on the same cell and save that cell's day. In Hijri mode, the month-change listener also gets the previous month's name instead of the name of the month now shown.

In the selection handling of `CalendarView`, the code logs `position` and only clears choices and focus and re-selects when `position != GridView.INVALID_POSITION`. When the new month does not contain the chosen day, the position is invalid, so the block is skipped. The grid is left without a proper selected cell, and the date picked on Done no longer matches the cell that looks focused. I will gate the block on `isFetched` instead. That flag probably marks that the grid data is ready, so the focus gets re-applied to its cell whenever the month is rebuilt, even when the old day has gone. The behaviour for a valid position should stay the same, but I still need to check how `isFetched` is set and reset.

In `rebuildCalendar`, the Hijri month name is read from `mHijriAdapter.getMonth()` before `refreshCalendar(cal)` runs, so the listener gets the old month. I will move the refresh ahead of that read and update the doc comment to match. Gregorian mode is unaffected, and `currentDate` still stays null there. A test should turn off touch mode, select the 1st, open the picker and call `nextMonth()`. It should then check that Done saves the day in the cell that stays focused.